Several Chinese speech homework screens decide whether a submission succeeded (2) or failed (3) by comparing the homework status to bare numbers. These magic numbers are hard to read and easy to get out of step. The screens should compare against named statuses and behave exactly as they do now.

In the status-changed handler for CHINESESPEECH_HOMEWORK_STATUS_CHANGED, the code reads the ChineseSpeechHomeWork from the event. Status 2 dismisses the loading dialog and finishes the activity. Status 3 dismisses the dialog and shows a CommonAlertDialog that offers to submit again. Any other status leaves the loading dialog up. The same 2/3 literals appear in LessonReciteActivity, NewChineseArticleEvaluateActivity, the two preview card activities, and the character and word evaluate activities. The comments there spell out what 2 and 3 mean, which shows the literals alone do not.

I will compare against HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL on ChineseSpeechHomeWork. The meaning then lives with the model and not in every caller, and all these screens change together so none is left on literals. I still need to check whether those constants already exist. If they do not, I must add them with values 2 and 3, or behaviour shifts. I am leaving the branch structure and the unhandled-status path untouched. A test should confirm that the two constants equal 2 and 3, and that status 2 finishes the screen while status 3 brings up the resubmit dialog.